Dialogs built by CommonDialog come out much narrower than they should on most phones when no custom width is given. The side margin is meant to be the dp_40 (or dp_20) dimension, but on dense screens the dialog loses several times that, and the higher the density, the worse it gets. Every default-width path should give a dialog that is the screen width minus exactly that margin, in real pixels, on any density. Dialogs with an explicit custom width must behave as they do now.

In every place where CommonDialog works out a default width, meaning each branch where customWidth is 0, it subtracts DensityUtils.dpToPx(activity, resources.getDimension(R.dimen.dp_40)) from the screen width. Some paths use dp_20 instead, and the context-only path uses displayMetrics.widthPixels. The trouble is that Resources.getDimension already returns the dimension in pixels with the display density applied. Passing that to dpToPx, which probably multiplies by density again, scales it twice. On a density-3 screen a margin meant to be 40dp turns into about 360px rather than 120px, so the dialog shrinks. Only a density-1 screen would hide the bug, which is probably why it slipped through.

The fix is to let resources do the conversion once. I could keep dpToPx and give it a raw dp number, but that hardcodes values that belong in the dimen resources. I could call getDimension(...).toInt(), but that truncates. getDimensionPixelSize rounds to the nearest pixel and never drops a non-zero size to 0, which suits a width calculation. I use it at all six sites, keeping dp_40 and dp_20 where each one already is, and calling context.resources in the path that has no Activity. The customWidth branches stay as they are.

After this, the DensityUtils import may have no other users in the file. That needs a look so no unused import is left, and other files may have the same dpToPx(getDimension(...)) pattern, worth a search. A test should check, on a high-density configuration, that the default lp.width equals the screen width minus getDimensionPixelSize for the matching dimen. It should cover both the dp_40 and dp_20 paths, including the context-only one, and confirm that a non-zero customWidth still passes through unchanged.